Every call site gets the coroutine scope of a view model through a helper named `write` on `PresetsConfigurationExternalSyntheticLambda5`. The name says nothing about what the call returns, so launches in `ChatRoomViewModel` and its neighbours read as if they were writing something. Callers should refer to this accessor by a name that says it returns the view model's scope, and every launch across the project should use that name. This makes the code easier to follow and review.

In `ChatRoomViewModel`, three places start coroutines: `loadInitialMessages`, the branch that calls `showTalkMenu(talk)`, and the later block that publishes a `TalkMenu` through `fileExtractor.RemoteActionCompatParcelizer`. Each one passes `PresetsConfigurationExternalSyntheticLambda5.write(this)` (or `this@ChatRoomViewModel` inside a nested lambda) as the first argument to `parseTraf.IconCompatParcelizer`, along with two nulls, a block and the value 3. A comment in another caller says outright that this runs the work "in the view model's coroutine scope". So `write` is really the scope accessor, and its name just hides that.

I'm renaming the accessor to `viewModelScope` rather than wrapping it in a local extension or helper. A wrapper would leave two names for the same thing, and the misleading one would keep spreading. The rename is mechanical. Receivers, the nulls, the blocks and the trailing 3 all stay as they are, so launch behaviour doesn't change. I keep the `this@ChatRoomViewModel` qualifier inside the nested launch so it still resolves to the view model and not to the lambda's receiver.

The declaration on `PresetsConfigurationExternalSyntheticLambda5` has to be renamed, and every caller has to move with it. That includes Java callers such as the click listeners and `RequestGetStarTalkByOrderId`, and Kotlin callers that chain `.IconCompatParcelizer { }` directly on the scope. Any call to `write` left behind fails to compile, so the build catches stragglers. Tests need no new assertions. Existing view-model tests should still see the same coroutines launched, for example an empty initial talk list still publishing nothing.